The stats league fragment builds its presenter and its network-error dialog through calls with unclear one-letter names such as `b`, `a` and `c`, and a presenter lookup that starts with `k.a.a.a.a.a_2`. These names do not match the public Koin or `AlertDialog.Builder` APIs, so nobody can tell what the calls do, and the code is fragile against the libraries it uses. The fragment should use the libraries' real, readable methods. Behaviour must stay the same: the presenter is injected, and the error dialog has a title, a message, a retry button and cannot be cancelled.

Right now the presenter delegate resolves `StatsLeaguePresenter` through `k.a.a.a.a.a_2.a(this).b().a(kclass, null, null)`. That reads as getting the Koin instance for the fragment, taking its root scope, and asking for the class with no qualifier and no parameters. The error dialog calls `b` with the "oops" string, `a` with the network message, and `c` with the retry label and a listener that dismisses. It then calls `a(false)`, `a()` and `c()`. From the arguments and the comment beside them, these are the title, message, positive button, `setCancelable(false)`, `create()` and `show()`. Other screens, including `LeaguesListingActivity` and `StandingCupFragment`, get the same treatment, so I'm mapping these names the same way everywhere.

For the injection I use Koin's Android `ComponentCallbackExtKt.getKoin(this).getRootScope().get(...)` and keep the null qualifier and null parameters. I stay with the lazy Function0 and don't switch to the `PresenterProvider` style that the activities use. That keeps this file's change small and its resolution the same. It needs the Koin import, and the existing `Reflection.getOrCreateKotlinClass` call stays as it is.

The builder calls keep their order, and the result of `create()` is still discarded before `show()`. The only goal here is readable names, not a change to how the dialog is built. The fragment checks `getContext()` for null first, and that guard stays.

A test should check three things. The presenter resolves from the root scope with no qualifier. When the error dialog appears, it shows the "oops" title and the network message. The retry button dismisses the dialog, and the dialog cannot be cancelled with back or an outside touch.